When a feature is deleted from the map home's delete panel, the undo button on the edit tools page cannot restore it. The deletion is final: there is no way to bring back a polygon removed by mistake. Users expect undo to reverse a delete and restore the feature with its original geometry. Undo must still honour layer locking. If the project's table settings mark the layer as locked, undo must not write the feature back. It should only do so once the layer is unlocked again. This needs a regression test on the map home.

Today the delete panel skips locked features. For every other feature it takes the record and calls deleteFeature on the table's layer, logs the result, and moves on. Nothing goes onto the map control's undo/redo manager, so the edit tools page's undo has nothing to reverse. The record may also carry no geometry. That happens when the feature was loaded without it. Even with an undo entry, saving such a record would probably bring back an empty shape.

My fix: before deleting, I load the geometry into the record when it is missing. After a successful delete, I push an action onto the undo/redo manager. Its undo saves the record to the table again, and its redo deletes it again. I also record the layer name in stateBiz and back it up. The home's undo probably uses that name to check the layer's lock before it runs the action. I keep the lock check in the existing undo path and do not put it inside the action, so locking is handled the same way for every undoable edit. I still need to confirm that the undo flow really reads the lock from the backed-up layer name. Failed deletes push nothing, so undo never re-adds a record that was never removed.

The test deletes through the main activity's delete button and confirms the dialog, then checks that the "PG" table is empty. It switches to map mode 6 and sets lockState to "1" in the table config by reflection, because no setter exists. Then it clicks undo and confirms, and expects the table to stay empty. Next it sets lockState to "0" and undoes again. It expects exactly one record, and that record's stored geometry must have area 1e-4 within 1e-7. That pins down the geometry restoration as well as the lock gate.